The presenter that applies the user's unit choices hard-codes its own conversion factors and unit labels: 3.28084 and " ft" for feet, 1.0 and " m" for metres, and 1.0, 0.621371 and 0.539957 with " km, ", " mi, " and " nmi, " for distances. If these values are also defined elsewhere in the app, the two copies can drift apart, and the same setting could then convert or label differently depending on which code path ran. The presenter should take these values from the project's single shared definitions. What users see must not change.

When the height or distance unit setting changes, MainPresenter sets the static fields Model.HEIGHT_MULTIPLIER and Event.HEIGHT_UNIT, or Model.DISTANCE_MULTIPLIER and the DISTANCE_UNIT field on the data Location class, using literals written inline in each branch. Feet uses 3.28084f and " ft". Metres uses 1.0f and " m". Kilometres uses 1.0f and " km, ". Miles uses 0.621371f and " mi, ". Nautical miles uses 0.539957f and " nmi, ". The problem is duplication rather than wrong behaviour: these numbers and labels are probably needed in other places too, such as wherever the saved preference is first applied at startup, so each copy can change on its own.

The project already has a Globals class in the root package, so I plan to have the presenter read a named constant from it for each multiplier and unit string. This touches only the value expressions and adds one import. The branching on TideHeightUnits and DistanceUnits stays as it is, as do the final else branches and the static targets being written. I could have put the constants on Model, Event or Location next to the fields they feed. But the data classes would then own presentation choices, and the unit strings would be split across two classes. One shared holder keeps each multiplier beside its label. I am not moving the conversions onto the enums either; that would be a larger change to how units are modelled.

Before relying on the constants, I need to check in Globals that each one exists with the right type and exactly the value being replaced. The multipliers must be floats equal to 3.28084, 1.0, 1.0, 0.621371 and 0.539957. The unit strings must keep their exact spacing and punctuation, including the leading space and the trailing ", " on the distance labels, because the formatting code probably depends on that. It also makes sense to look for other places that still use these literals and point them at the same constants, though that can be a separate step. I will keep the explanatory comments such as the 1.5 m to about 4.92 ft example, since they still describe the constants.

A test should pin each unit choice to its observable result. After choosing Feet, HEIGHT_MULTIPLIER should be 3.28084f and HEIGHT_UNIT " ft". After choosing Metres, they should be 1.0f and " m". Each distance option should produce its multiplier and label in the same way, including the comma suffix. Because these fields are static, the test should reset them between cases so one case cannot mask another.